The RTC bridge no longer builds against the status center. The status center's per-user lookup now returns each status paired with a string, not with a second status object. Three places in the bridge still expect the old shape: setting monitor state, and the teacher disabling a user's video or audio. The bridge needs to compile against the current lookup. Monitor state, teacher mute flags and net-stream toggling must keep applying to every status entry found for the user.

In setMonitor, disableUserVideo and disableUserAudio, the bridge calls statusCenter.getUserAllStatus and stores the result as a list of Pair<UserRTCStatus, UserRTCStatus>. The status center now hands back Pair<UserRTCStatus, String>. Generic types don't convert, so every one of these declarations and its loop variable is a compile error. The string is probably a key or tag naming which holder owns the status, but these loops never read it. They only use t.first, to call setMonitor, setTeacherMuteVideo or setTeacherMuteAudio, and then do the engine-room or occupancy bookkeeping.

The smallest correct fix is to declare the list and the loop variable as Pair<UserRTCStatus, String> in all three methods. I could use a wildcard like Pair<UserRTCStatus, ?>, since the second element is unused. Stating the real type is clearer, though, and matches what the status center promises. Behaviour doesn't change. setMonitor still parses the userid with XesConvertUtils.tryParseInt and falls back to 0, so a bad id is still looked up as user 0. The inverted flag, 1 when not disabled, stays as it is. Any other caller of getUserAllStatus in the project probably needs the same type update, and I still need to search for those.

Related compile fixes go with this. RtcRoom.getUserStatus needs a cast to T, probably because the bridge's getUserStatus returns the base status type. MetaDataEvent.getJSONObject now declares JSONException, so its callers need a look for handling. A test should check that each of these three methods still updates every status the center returns for a user, not just the first. It should also confirm that getCurrentEngineRoom being null is still tolerated in the audio path.